When the lottery dialog closes without opening a result dialog, whoever opened it is never told. This happens when the user simply closes it, and also when the draw finishes but the withdraw config or its msg1 text is missing. The shared countdown timer also keeps running after the dialog is gone. Callers that wait for the dismiss callback to resume their flow can get stuck. The dismiss listener passed in should fire exactly once for every way the lottery ends: either from the result dialog that follows, or from the lottery dialog itself when nothing follows.

Right now `LotteryDialog` only stores the `dismissListener` it receives. It hands it on to `showRewardNextLevelDialog` or `showWithdrawSuccessDialog` from `onLotteryFinish` and never registers it on itself. If the user closes the dialog before drawing, the caller hears nothing. If `onLotteryFinish` runs but the navigation data, `getLucky_draw_conf()` or the msg1 at `luckyPosition - 1` is missing, it just returns, and the listener is lost there too. The static `countDownTimer` also outlives the dialog, because nothing stops it on dismiss.

My plan is to register an `OnDismissListener` on the dialog in the constructor. It calls `cancelCountDown()` and then forwards to the caller's listener. I can't forward every time, though. `onLotteryFinish` calls `dismiss()` before it opens the follow-up dialog, and that dialog already carries the same listener, so the caller would hear it twice. I'll keep a boolean that records the hand-off and set it before `dismiss()` in `onLotteryFinish`. That way the dialog's own dismiss skips the forward and the result dialog fires the listener later. The catch is the early-return path inside `onLotteryFinish`. The flag is already set there, so I have to call `dismissListener.onDismiss(this)` directly before returning. I considered only setting the flag right before each show call. That works too, but it spreads the decision across branches after `dismiss()` has already run, so setting it up front and covering the one gap is simpler. I should also check whether any caller passes a null listener, since the forward now calls it unconditionally.

A test should pin down three cases. Closing the dialog without drawing fires the listener once and stops the countdown. Finishing at position 2 fires nothing until the next-level dialog closes, and then fires once. Finishing with the config or msg1 missing fires the listener exactly once, right away.